The confirm-dialog click listener is hard to read and easy to misuse. Its constructor parameters have generic names such as str, editText and editText2, and one is called profileActivity although it is a PartnerScreen. Nothing in the signature says which text field is the title and which is the body, so a caller can swap them and send the wrong texts. The constructor and click handler should read clearly. Behaviour must not change.

Right now ConfirmDialogListener's constructor takes profileActivity, vlingvoApiClient, str, editText and editText2, and assigns them to state, api, partner, titleInput and bodyInput. The doc comment already warns that the first EditText becomes the title and the second the body. With names like editText and editText2, a reader at the call site gets no hint of that order, and the swap the comment describes becomes likely. In onClick, the api field is copied into a local vlingvoApiClient just to call executor.execute with a new MultiTask and ChatEnterListener. The alias adds nothing, because the field does not change in between. I want to rename the parameters after the fields they fill (screen, api, partner, titleInput, bodyInput) and use the api field directly in onClick. A wider restructure, such as a builder or a small value type for the two texts, would mean touching every caller. Renaming is enough to make the order clear.

This is a pure refactor. The constructor's argument order and types, the casting of executor to ExecutorService, the mode bytes, and reading both fields when the button is clicked all stay the same. The parameters other than screen now shadow the field names, so those assignments have to keep this. on the left, or those fields will never be set. The dialog listener and the dismiss resetter need the same alias cleanup. A test should check that the title and body typed at click time reach MultiTask in that order.